The SLA flow tests only cover periodic marks entry. Formative entry, marking a student absent, uploading marks and absentees, and the offline and online reports have no coverage, so regressions there go unnoticed. The tests should also check that the upload row says there is nothing to upload when no data exists. Today the student is picked by list position. That breaks whenever the student list holds different records or a different order. Tests should pick a student by ID instead. The wanted outcome is end-to-end checks of these screens against the local database and the fake SLA endpoints.

The existing `pick` helper chooses class 1, a paper and then a student by position in the student spinner. That held while the spinner only listed class students in a fixed order. The new scenarios change that. Once attendance rows exist, the spinner's adapter may hold either `SLAAttendance` or `StudentDetails` objects, and the order need not match the ID order. A position then points at the wrong student. I want the helper to keep its short call form, a paper plus a small student number, and to resolve the number to the ID "22010100" + n. Zero keeps meaning the placeholder entry.

For the lookup I write a small `indexOf` over any `Adapter`. It reads the student ID from whichever of the two model types the item is. I let it walk until it finds the ID, with no count bound. If the ID is missing, `getItem` past the end will probably throw, and the test fails loudly, which is what I want. I reuse the same helper on the attendance screen's list to find student 220101002. That keeps me from assuming that list's order.

For formative entry, the rows live in a `ListView`, and the spinners only react the way they do for a real user once laid out. So a `row` helper scrolls to the position, idles, and returns the visible child. The test then types a mark against H101 and submits. It asserts the saved `DataEntry` total and the single detail, with its question ID, LO code, score and answered flag. It then reopens the same entry. Reopening should add the missing learning outcome H102, so `DATA_ENTRY_DETAILS` holds two rows. After scoring H102 and resubmitting, the entry should total 10 with two details. The reopening path is the edge case I most want pinned down.

For attendance, I first record a periodic entry for student 2. I then mark that student absent on the attendance screen and save. The confirm dialog should count one absentee, and the success message should appear. The attendance row should be stored as not present, and the periodic entry for that student and paper should be gone. Absence has to drop marks, or the report and upload would contradict each other.

For upload and reports, one fixture gives marks for students 1 and 2 in paper 1101. It inserts an absent `SLAAttendance` row for student 3 straight through the DAO and returns to SLA home. The upload test checks that the row label carries the count of 2 and that the confirmed message names 2 mark entries and 0 absentees. It checks what the fake endpoint received: totals, periodic question count, class and UDISE, and no value for an unanswered question. It checks that nothing is left un-uploaded and that the label drops its count. It then uploads again from the absentee row of the rebuilt list, which proves the rebuilt list still works, and checks the absentee reached the server as not present. The reports helper selects class and section, searches, and reads each row's name, periodic and formative cells. Offline and online reports must both show 12, 5 and "A". I expect them in different orders, and I assert each order exactly.

Finally, on the plain home-screen test I add one assertion. Tapping upload before any data exists should show the "data unavailable for upload" message. No production code changes. If any of these expectations fail, that points at the app, not at the test.